Several database helpers in the events list class leave their database connection open after they finish. The CSV backup restore also has a weak spot: if any row fails to parse or insert, the transaction is never ended and the database is never closed. Every method should release its connection, and a failed restore should roll back cleanly without leaving the database stuck in an open transaction.

Right now the delete-flag update, which runs the UPDATE_DELETE_IS_TM_EVENT query through rawQuery, closes its cursor but never the database. The method after it, which fills in EVENT_NAME with escaped quotes, has the same gap. In insert_backup, beginTransaction is followed by a loop that calls insert_exec with Integer.parseInt on CSV fields. If that throws, because of a non-numeric value or a short row, setTransactionSuccessful, endTransaction and close are all skipped. The transaction stays open and the handle leaks.

My plan is to add db.close() after each cursor close. In insert_backup I will move setTransactionSuccessful to the end of a try block, with endTransaction and close in a finally block. An exception then rolls the import back instead of committing part of it, and the error still reaches the caller. I am not catching and swallowing the error, because the caller probably needs to know the restore failed. The sibling content-list classes get the same try/finally pattern so that restores behave the same way across tables.

A test should feed insert_backup a CSV with a malformed row. It should check that the exception propagates, that none of the earlier rows were kept, and that the database can be reopened and used afterwards.